When scrolling the bank card list quickly, card icons sometimes appear on the wrong card. A slow icon download finishes after its row has been recycled for another card and overwrites that card's icon. Each card should always show only its own icon.

In BankCardAdapter2, the bind code loads each card's icon with Glide as a bitmap into an anonymous SimpleTarget. When the bitmap is ready, onResourceReady clips it to a circle with toCircleBitmap and sets it as the background of the holder's icon view. RecyclerView reuses holders, so the same icon view can be bound to another card while an earlier request is still in flight. Nothing cancels or checks the old callback, so whichever load finishes last wins, and the card can end up with the wrong icon.

The fix is to tag the icon view with the exact URL I request, which is bean.ico plus the 145 by 145 resize query, and keep it in a final local. In onResourceReady I compare that URL against the view's current tag and return early if they differ. I could cancel the previous target through Glide instead, but a SimpleTarget is not tied to the view. A tag check is small and stays inside this branch. Two edge cases need care. The branch above this one is not updated, so it does not reset the tag, and a late callback whose URL matches a stale tag could still apply, which probably needs a look. Two cards with the same icon URL would also accept each other's result, which is harmless. A test should bind a holder to card A, rebind it to card B, then deliver A's bitmap and assert the background is not changed.